Responses for requests 106, 107 and 108 never reach the SDK response listener. They carry only a result value and no server URLs, so they are silently dropped. Callers waiting on these requests never get an answer. Those results should be delivered to the listener like other responses.

Right now the receiver builds a result Bundle per request code. For 106–108 it stores only "result". It then hands the bundle to getSaSDKResponseListener().onResponseReceived only if both "api_server_url" and "auth_server_url" are non-null. Those request types never set either key, so they always fail that check, and the existing comment even admits they are never delivered. The fix is to exempt request codes 106 through 108 from the URL requirement while keeping it for every other request. I read getCurrentRequest() once into a local and test it with an inclusive range check. The result != null guard stays in front. The other receiver variant has the same drop logic and needs the same exemption with explicit code comparisons.

Edge cases: a 106–108 response whose "result" parameter is missing still gets delivered, with a null value. That is probably acceptable, but it is worth noting. Codes outside the range keep the old behaviour. The comments have to be updated so they no longer claim these requests are undeliverable. A test should check that the listener receives a bundle for each of 106, 107 and 108 when no server URLs are present. It should also check that a request needing URLs, such as 103, is still not delivered when either URL is missing.